The history (lishi) feature's presenter, model interface and model implementation have misspelled names: Lishipresenterimlp, ILishiMoldel, LishiMIodelimpl, and the method getlisishuju. This makes the classes hard to find and easy to mistype. They should be spelled correctly and consistently, with no change in behaviour.

Today LishiFragment's onCreateView builds its presenter with new Lishipresenterimlp(this) and calls getlishidata. That presenter holds an ILishiMoldel field named moldel, backed by LishiMIodelimpl, and calls getlisishuju on it. The model reads SQLdataUtil.getalldblist on the calling thread and passes the result to onSuccess, so the view is filled before getlishidata returns. None of that flow needs to change. The trouble is only the names: "imlp", "Moldel", "MIodel" and "lisi" break the impl/Model/lishi pattern that the presenter interface and view interface already follow.

I'll rename the classes and their files to Lishipresenterimpl, ILishiModel and LishiModelimpl, rename the method to getlishishuju, and rename the field to model. The fragment's import and constructor call have to change to match. I'm doing a plain rename instead of keeping the old names as aliases, because only a few callers should exist. Other references still need a project-wide search. Nothing new needs a test. A build check that the fragment compiles and still shows the history list covers it.